The karigar accept-date listener still calls the URL-joining helper and the user session by their old names. Those names are being retired across the app, so this listener has to follow to keep building and sending the same accept-order request.

Right now, when a due date is picked, the listener builds the endpoint address with SwitchCallback.concat. It passes the builder holding apiConfig.baseUrl plus apiPath, the "append_kam_path_folder" setting, and "/karigar_accept_order". It then fills tableparam with order_id, user_id, karigar_due_date and device_type "android". The user id comes from UserSession.INSTANCE.getUserId(). The helper is now to be called appendPair, and the session's user id is to be read through UserSession.prefs. I could leave the old names as aliases, but that keeps two spellings of the same call alive. So I switch the call sites directly, and KarigarDeclineClickListener gets the identical edit.

Nothing about the request should change. It should hit the same URL with the same four parameters and go on to AcceptOrderResponseListener. I still need to check that appendPair treats a missing kam folder setting the same way concat did. I also need to look for any remaining concat or INSTANCE callers. A test should pin the exact URL and parameter map for a given order id and date.